EventBus message types are raw integers scattered through the app. This screen closes on type 10, and the certification screen posts 10 to close it, but nothing ties the two together. Event codes should be named in one shared place so posters and subscribers clearly agree, and a typo can't silently break screen-closing flows.

Right now SelectAuthentionTypeActivity's subscriber switches on messageEvent.getType() and finishes on case 10. Everything else is ignored, and so are null events. The poster for that code is CertificationNoIDCardActivity, which builds new MessageEvent("", 10) right after its own finish() and before starting IDCheckResultActivity. The only link between the two is the literal 10. The same pattern repeats across dialogs, adapters and fragments with 5, 13, 36, 56, 57, 69, 73, 76, 80, 81 and 84.

I'm moving these into a single EventTypeUtil holder of named compile-time constants. For this screen the constant is Close_Select_Type. I'm using plain int constants rather than an enum because the switch needs constant case labels and MessageEvent already takes an int. The values must stay the same: the constants have to keep the existing numbers, or subscribers and posters that haven't moved over will stop matching. A test should check that posting Close_Select_Type still finishes this activity and that other types are still ignored.